The view binding classes for the home screen and the other screens do not all look up their child views through the same helper. Some import a lookup class from `util`, others one from `viewutil`, and at least one uses a differently named finder. We want every binding class to rely on the standard view binding library's child lookup. That removes the dependence on these scattered local helpers and makes the bindings behave the way any view binding class would. Each binding should still report a missing view exactly as it does today.

Right now `HomeBinding.bind` walks a fixed set of ids: `buttonRetry`, `recyclerPrimary`, `fragmentHost`, `recyclerSecondary`, `layoutTop`, `layoutBottom`, `textView`, `layoutContent`, `fragmentFooter` and `imageIcon`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, imported from `util`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the view that failed. The sibling bindings follow the same pattern, and some import `viewutil.ViewLookup` or `viewutil.ViewFinder` instead. So the project carries several near-identical local helpers, all doing the job the view binding library already offers as `androidx.viewbinding.ViewBindings.findChildViewById`.

I want to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, leaving everything else in the method alone. The `missingId` label, the null checks and the order of ids all stay as they are, so the reported id on failure should not change. I am not rewriting the bindings to use `rootView.findViewById` directly. Staying with the library helper keeps these classes in the same shape as standard generated bindings. Unifying the three local helpers into one project class would keep code we don't need.

The edge cases depend on whether the library helper matches the local one. In `HomeBinding` the calls assign straight to typed locals without a cast, so the library method has to be generic in its return type. I believe it is. Other bindings, such as `FragmentHostBinding2`, cast explicitly, and that keeps working either way. I should also check that the local `ViewLookup` searched the same descendants as the library helper. The library helper searches every descendant of `rootView`, though not `rootView` itself. A local version that also checked `rootView` itself could find a view the library misses.

The same swap has to happen in `MainScreenBinding`, `TabsBinding`, `FragmentHostBinding2` and the remaining bindings. While editing `MainScreenBinding`, I'll also change the `includes.HeaderBinding2` references to plain `HeaderBinding2`. That needs a look at where `HeaderBinding2` now lives so the simple name resolves. Once nothing references the old `util`/`viewutil` helpers, they can probably go, after I check for other callers. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one child and assert the exception names that child's id.